The file details screen carries clutter that makes it harder to read and maintain. Calls whose results are thrown away, local copies of fields used once, a fresh lookup of the application object when the screen already keeps a reference, and a needless cast all hide what the screen actually does. Several sibling screens are being tidied the same way. The screen should read cleanly while behaving exactly as before. The same ids and titles go into requests and intents, downloads start the same way, the banner ad shows under the same condition, and the "no reviews" toast still appears.

Right now the constructor calls getSupportFragmentManager() and drops the result. In onCreate, userSettings.getString("text_size", ...) is called and its value is never stored. Neither call has any effect I rely on, so both can go. I keep the userSettings variable itself for now, because other code in the method probably still reads from it; I'll confirm that. The bare new SearchFragment() in the constructor is also odd, but removing it is out of scope here, so I leave it alone.

Much of the rest is local aliasing. theFileId is a copy of fileId in onCreate, in the download-count request, and in openReviews. theLogContentId copies contentId. fileURL copies downloadUrl. theReviewCount and theFileTitle copy reviewCount and fileTitle. Each copy is read once, right after it is taken, so using the field or parameter directly gives the same value.

The one place I want to be careful about is the final String theFileId in onCreate. A final local like that is usually there so an anonymous class or lambda can capture it. Its only use is postData.put("id", ...), which runs synchronously a few lines later, so reading fileId at that point yields the same value. I still need to check that fileId is either a field or an effectively final local in that scope. If it is a field, the capture question disappears entirely. If it is a local that gets reassigned, the compiler will tell me.

For the banner ad, the code casts getApplication() to AppController as myApp, only to read bannerAdUnitId. The activity already has myApplication, and I'm treating it as the same AppController instance. I need to confirm where it is assigned and that this happens before this point in onCreate; otherwise reading bannerAdUnitId would throw a NullPointerException instead of reaching the null check. The cast on findViewById(R.id.frmContainer) to FrameLayout is also redundant, because the generic findViewById infers the type from the assignment target. I'm choosing to reuse the existing field rather than keep a second local lookup, because two handles to the same object invite them drifting apart.

The sibling screens are getting matching cleanups. PostDetailsActivity and StaticPageActivity replace String.valueOf(16) with "16". MainActivity drops a shadowing fragmentManager local and the "" + prefixes. ImageGalleryActivity drops a discarded getStringExtra. EditProfileImageActivity drops the redundant RequestOptions casts. Nothing in this file needs to change beyond the cleanup itself, and no public method signatures change.

Tests should pin down that behaviour is unchanged. The image-gallery request body still carries api_id, api_key and the current fileId as "id". The download-count request carries the same "id". The log request carries user_id, content_id equal to contentId, and device_type_id 4. The download request is built from downloadUrl and saved into Downloads under apkFileName(fileTitle). openReviews shows the no-review toast when reviewCount is "0", and otherwise starts ReviewActivity with contentId set to fileId and theTitle set to fileTitle. The banner container is only populated when bannerAdUnitId is non-null.